Image-bits records hold their bits as a byte data block, but the records module now carries transform data as a Matrix everywhere else. ImageBitsRecord should take and store a Matrix and keep its own independent copy, so records agree and callers' matrices are never shared or mutated.

ImageBitsRecord holds its bits as a DataBlock field that starts as an empty DataBlock, and its constructor copies the argument with the DataBlock copy constructor. The neighbouring PolylineRecord is moving its points from DataBlock to Matrix, taking a copy with copy(). The listeners, params and rendering holders are moving to Matrix as well. Leaving this record on DataBlock would make it the odd one out and force callers to convert. So I switch the field type, the default value (a new Matrix), the constructor parameter and the import to the graphics2 Matrix. I copy with byteData.copy() so the record still owns its own instance, and I update the javadoc to say so. HEADER_SIZE stays at 32, and the constructor still calls this() first, so the size behaviour does not change.

A null argument now throws from copy(), just as the DataBlock copy constructor probably did before. Every caller that builds an ImageBitsRecord from a DataBlock has to change to pass a Matrix, and those callers still need a look. Tests should check three things. Mutating the passed matrix after construction must leave bits unchanged. bits must be a different instance from the argument. The default constructor must give a non-null Matrix.